The main method of AccessibilityParser, which turns report.html into report.xml using the html.xml template, has gathered clutter that makes it harder to read and change. The output file variable is declared further out than it needs to be. jsoup documents are written with fully qualified type names. Loop bounds and the link lookup go through single-use temporaries. A block of comments is misaligned. I want the method tidied so it reads plainly. The generated report.xml and the handling of errors must stay exactly as they are now, because other tooling consumes this output.

Today `main` declares `xm` as null before the `try` and assigns it inside. It writes `org.jsoup.nodes.Document` in full for both the parsed HTML report and the XML template. It caches `mainDivs.size()` and `li.size()` into `size` and `liSize` before looping. It stores the result of `getLink(p.ownText())` in `urll` only to pass it to `auth.append`. None of these temporaries does any work. The comments above the `report.xml` creation are also indented one space off from the code around them. So this is purely about readability, not a defect.

I'll declare `File xm` at the point where it is created inside the `try`. Before that, I need to confirm that no catch or finally block, and nothing after the `try`, still refers to `xm`. Narrowing its scope would break any such reference. I'll switch both document declarations to the simple name `Document`, which depends on the imports. I still need to check that `org.jsoup.nodes.Document` is imported and that no other `Document`, such as a DOM one, is imported and would clash. If the full name was written because of a clash, the simple name won't work. I'll call `size()` directly in the loop conditions. That is equivalent here because neither `mainDivs` nor `li` is changed inside its loop, and jsoup's `Elements.size()` is cheap. I'll pass `getLink(...)` straight into `append`, and fix the comment indentation.

Nothing else should have to change. The documented behaviour stays the same. `createNewFile` still runs before any parsing of the template. All issues still attach to the first `sonarQube` element. An empty link still produces an empty author. A sensible check is to run the parser on a fixed report.html and html.xml pair before and after the cleanup and compare the resulting report.xml byte for byte. That pair should include a page with nested li items and a rule that `getLink` does not match.